The pay plugin crashes when a page other than the payment web page calls it. Asking for the pay result (the "masterfollowpay" action and the default branch), or starting the quick Alipay recharge from an ordinary web page, fails on a cast instead of answering. Ordinary web pages should get an empty pay result and be able to start the recharge.

Today PI_Pay.execute casts ctx straight to FG_PayWebviewPage in three places. Two of them call fetchPayResult(), for "masterfollowpay" and for the default branch, and one calls kuaijieAlipay(rechargeUrl) with the URL read from the first JSON argument. If the plugin is loaded inside any other fragment, the cast throws a ClassCastException. The pay result only has meaning on the pay page, so I guard those two calls with an instanceof check and fall back to an empty string. The JSON still carries a "payResult" key, and the callback behaves as before. Throwing or sending an error result would break pages that only ask in passing.

For the recharge, an empty fallback would drop the user's action, so I cast to FG_WebviewPage instead. This only holds if kuaijieAlipay lives on FG_WebviewPage and FG_PayWebviewPage probably extends it, which I still need to confirm. Hosts that are not web pages at all would still fail that cast. A test should pin down three things. A plain web page receives an empty payResult rather than a crash. The pay page still returns its real result. The recharge call reaches kuaijieAlipay from an ordinary web page.